The resident's "add premise" request form, where documents are attached, shows internal values instead of readable ones. The chosen building appears as its code (for example "H-7") rather than its name. Attached files may not be listed by their file names. Sending without a required document shows a raw error code such as CAUSE_FILE_REQUIRED instead of a sentence the user can act on. That message also stays on screen after the document is attached. When the server refuses a request, its own explanation should appear and the form should stay open. Residents need to see names and plain messages to finish the request.

The documents form builds its building line and its picker rows from the dictionary item's display value. The existing test therefore picks the building by the row "H-7", the code from GetBuildingsList, and never checks what the line shows afterwards. The dictionary reply already carries a Name ("Lenina 7") next to the Value ("H-7"). Switching the composables from getDisplayValue to getTitle should put the name on screen. The queries should keep sending the code: GetPremisesTypesList and GetPremisesList must still carry houseUniueNum=H-7. So the test picks "Lenina 7" and still asserts those queries, then asserts "Lenina 7" is present and "H-7" absent.

Failures are turned into text by failureText, which returns the exception's message or falls back to unknownName. An ErrorCodeException2 without server text gives the code's name, which is how CAUSE_FILE_REQUIRED ends up in front of the user. I plan to map each required-field and required-file code to its own ResourceStrings entry. Codes that mean "fill this in" without a specific message, such as PREMISE_REQUIRED and HOUSE_REQUIRED, fall back to the general fill-in text. For anything else the server's text is used, taking rawMessage for an ApiException so no wrapper text leaks through. A generic server error covers the case where there is no text at all. The number form in the profile screens hits the same problem with IDENT_REQUIRED, so I make failureText public and let that form use it too, rather than keeping two copies.

The error lines are never reset between submits. I plan to clear every line, from the house error through to the form error, at the start of syncOffline, so a field that has since been fixed shows nothing. The new test then has to pin a subtle point. After a failed send, attaching the rights document alone must remove its message. That probably depends on how the file error is recomputed when a file is attached, and I still need to check that path.

The attachment list needs the same care. It should show each file's name, not something like a JkhPickedAttachment object's string. Under Robolectric the content provider gives no display name, so the name falls back to the picker's own, attachment_….bin. The existing test attaches "deed" and "draft", deletes one, then attaches "passport". So exactly two such names should remain, and no text should contain "JkhPickedAttachment".

Both scenarios open the form, pick the building, type, premise and role, and type the three names. I plan to move the dictionary replies into a helper, replyDictionaries, and the opening and filling into another, openAndFillTheRequest. Each test keeps only its own CreatePermissionsRequest reply and its own acx, so the tests stay independent and short.

The new test sends with no files first. It expects the rights-document text, no "CAUSE_FILE_REQUIRED", and no CreatePermissionsRequest reaching the server. Next it attaches the deed and checks the message is gone. It then attaches the passport and sends again, with the server answering {"Error":"Premise is taken"}. The test asserts that the request was made, that "Premise is taken" is shown, and that the send action is still there, meaning the form did not close. Sibling tests in the add-account suite cover the same pattern for the number and address forms.